Some names in the forecast screen's setup don't match what they hold. The flag read from the "show_charts" preference is called showJumps, even though it decides whether the charts tab appears. The golf course id read from the intent is spelled golfcourseId, which differs from the golfCourseId spelling used where favorites are built. Rename both so readers can trust them. Nothing the user sees should change.

In onCreate the activity reads the "golf_course_id" int extra into golfcourseId and finishes if it is -1. It then uses that id to look up the course name for the action bar and passes it to the ActivityForecast$ForecastViewPagerIndicatorAdapter. Three booleans come from the default shared preferences. The one read from "show_charts" is stored in showJumps, which then goes to the adapter and guards adding the R.string.forecast_charts_tab title. The name suggests jumps, but the variable only ever means charts, so someone reading the tab-order comment (forecast, report, charts, map) has to work out which flag matches which tab.

I'll rename showJumps to showCharts and golfcourseId to golfCourseId at every use inside this method. The second name then matches the golfCourseId local in the favorites fragment, which sends the same "golf_course_id" extra. I'm leaving the preference keys and the intent extra key alone, because renaming them would lose users' saved choices and break the link with the sender. The adapter's constructor parameter order stays as it is: fragment manager, id, showWeatherReport, then the charts flag, then showMap. The renamed variable must stay in the charts slot. It's worth checking that the adapter's own parameter name for that slot also says charts, though that is a separate change.

Behaviour doesn't change. A build plus a quick check that toggling the charts preference still adds or removes the charts tab is enough. It is also worth confirming that a missing extra still finishes the activity.